The analytics tracker class no longer builds against the current order and tracking models. The add-to-cart and buy-now data now have different field names, and the tracker mapper and the number-only regex helper are called differently. Coupon downloads can arrive without a name or an expiry date, and the data-store event maps must hold only text. The tracker should compile again and keep sending the same values as before. That covers Firebase, Braze and AppsFlyer for add to cart, buy now, product views, scraps and coupon downloads.

Today TrackerManager reads the cart tracker data through quantity, totalPrice, gdsNm, gdsNo and currency. The add-to-cart and buy-now data classes on OrderGoodsOptionPrice now use valueRevenue, itemCategory, itemId, itemQuantity and itemCurrency. The buy-now class also has iconName and route. The add-to-cart class's documentation says what each holds: the formatted total, then the product names, numbers and quantities, each joined by ", ". The old names map one to one. totalPrice becomes valueRevenue, gdsNm becomes itemCategory, gdsNo becomes itemId, quantity becomes itemQuantity and currency becomes itemCurrency. So af_content still gets the product names and af_content_id still gets the product numbers, even though itemCategory is a slightly misleading name. I only rename the reads and keep the AppsFlyer keys as they are, so dashboards see no change.

The mapper calls also no longer compile. bzAddToCart, bzViewProductStore and the scrap path call toBrazeProperties, toScrapTrackerData and toScrapBrazeProperties as extensions inside with(trackerMapper). The mapper now takes the data as a parameter, so I call trackerMapper.toBrazeProperties(goodsData) directly. For the two scrap branches I keep the with block and nest the calls, toScrapBrazeProperties(toScrapTrackerData(scrapData)). RegexConst goes the other way: toRegexOnlyNumber is now an extension on String, so af_revenue is built inside with(RegexConst) on valueRevenue. The result should stay the formatted total with only its digits kept. af_price in the add-to-cart event still gets the unstripped formatted total, as it did before.

For bzDownloadCoupon I make bzName and bzExpireDate nullable. The callers probably get these from coupon responses where either can be missing. Substituting empty strings at every call site would hide that and spread the defaults around. I still need to look at the body, which stays unchanged. Any use that needs a non-null string, such as building a Braze property, has to accept null or fall back cleanly. Otherwise the runCatching only turns a missing name into a silently lost event.

The two data-store helpers, setEventDS and setEventMapDS, build dataMap as Map<String, Any?>. I narrow both to Map<String, String>, probably because whatever sends the map now wants strings only. With that type, any entry that can be null or non-text becomes a compile error rather than a bad payload. logType, the timestamp and custNo with orEmpty are already text. I still need to check uri and the AppsFlyer UID, and any later entries such as the eventMap values in setEventMapDS, because each must be a non-null String. If one is nullable it needs a fallback there, not a wider map type.

One edge case matters for Firebase. addToCart passes itemQuantity?.toLongOrNull() as the quantity. "2" gives 2, while "2개" or a null tracker data leaves quantity out of the bundle, as the KDoc says, and I update the KDoc to name the new field. Because itemQuantity joins quantities with ", ", a multi-line cart such as "2, 1" also fails to parse. Quantity is then omitted rather than wrongly summed. I keep that behaviour and only note it. When trackerData is null, AppsFlyer sends nothing, even though Braze and Firebase have already logged the add to cart. That is unchanged.

Tests should pin down the following. addToCart puts quantity 2 in the bundle for "2" and leaves it out for "2개", for a joined multi-item string and for null data. The af_add_to_cart map carries valueRevenue, itemCategory, itemId, itemQuantity and itemCurrency under the same AppsFlyer keys as before. af_click_buynow's af_revenue holds only the digits of a formatted total such as one with separators and a currency mark. The Braze events built through the mapper still contain the mapper's properties plus bz_date. A coupon download with a null name or expiry date still logs instead of failing.